The DRM handling crashes when the DRM framework has nothing to return. Resolving a content's original MIME type, or asking for its metadata or DRM info, can come back empty or null, and the code dereferences the result anyway. This happens, for example, when a path is empty. Unprotected or unrecognized content should be handled gracefully instead of bringing the app down, so users can still open and play files.

Today the rights-status check and the intent-handling path both call client.getOriginalMimeType directly on the URI or path. In the intent path this happens even when value is empty, because the TextUtils.isEmpty(value) guard only applies after the lookup. Further down, the code chains client.getMetadata(path).getAsString("drm_content_uri") and client.acquireDrmInfo(infoRequest).getData(). Both getMetadata and acquireDrmInfo can return null, and when they do, the chained call throws a NullPointerException. The later checks for strValue and executeResult being null already tolerate missing values, so only the dereferences themselves need guarding.

I'll route the MIME lookups through the existing getOriginalMimeType3 helper, which I probably want because it copes with the framework call's failures better than the raw client call. I still need to check what that helper returns on failure, and make sure actionForMimeType accepts an empty or null type. For an empty value I'll skip the lookup entirely and use "" as the MIME type. I'll split the metadata and DrmInfo calls into local variables: a null metadata gives a null strValue, so data_2 is simply not set, and a null drmInfo gives a null executeResult, so strExecuteResult stays "". That needs an android.drm.DrmInfo import. Tests should cover three cases: an empty path, a client whose getMetadata returns null, and a client whose acquireDrmInfo returns null. In each case the code should run without throwing and should leave the result strings at their defaults.